The bidding loader that sends win and loss notices is hard to read. Its parameters and lambda arguments have throwaway names such as s, s1 and jsonArray, and the same name s1 means different things a few lines apart. Request objects are cast to NetRequest when the builder already returns that type, and one loop copies its variable into a second local for no reason. I want the notice-sending and failure-handling paths cleaned up so each name says what it holds and no casts are left in. Runtime behaviour must not change.

The loader has three places that turn a stored JSON string of notice URLs into requests. These are biddingS2sHadLoadGetNoAD, the loss-notice block further down and sendWinNotice. Each one parses the string with JSON.parseArray into a List<String>, loops over the entries, builds a NetRequest with success and fail callbacks, and sends it. handleLoadFailure and handleLoadFailureAsync take two strings and join them into the failure stat. Together the flow works, but the names hide what is going on. The two strings passed to the failure handlers are named s and s1. The parsed list is jsonArray in two places and noticeUrls in the third. The loop variable is s, and the success lambda in the same method is also called s1, which clashes in meaning with the s1 of the failure handler.

This is a readability problem, not a logic bug. The failure handlers are given an error code and an error message, so I'll call them errorCode and errorMessage. The parsed lists become noticeUrls everywhere, each loop variable becomes url, and the success lambda argument becomes response. In sendWinNotice the local newUrl only copies url, so I'll pass url straight to the builder. The fail callbacks already use volleyError, so those stay as they are.

The casts are the other kind of noise. sendWinNotice already assigns NetRequest.builder(...).build() to a NetRequest with no cast, and then casts that same variable back to NetRequest before calling send. That shows the builder returns the right type. The (NetRequest) casts in the other two methods and the cast before send can therefore all go, and the code will still compile. I'd rather remove them than keep them "for safety", because a pointless cast suggests to readers that build might return something else. The same cleanup is happening in the Sigmob loader and in AbstractAdLoader. There the chained build().request() and the create(...) builders also drop their casts, and imageRequest becomes noticeRequest. The naming will then match across the loaders.

One detail in the loss-notice block needs care. There the loop is written as for (String s : (List<String>) noticeUrls), casting a variable that is already declared as List<String>. Dropping that cast is fine. The replace chains that fill in the price and channel stay exactly as written; only the receiver is renamed. Renaming the lambda parameter in the first method from s1 to response does not change anything it captures. It also frees s1 and s away from the loop variable, which removes the confusion rather than a real shadowing error. In handleLoadFailureAsync the lambda captures the renamed parameters, which are still effectively final.

Nothing outside this file depends on these names. They are private parameters, locals and lambda arguments, and the method signatures keep their types. The order of calls does not change. handleLoadFailure still returns early when isTimeOut is set, and otherwise calls loadNext, then loadFailStat, then sendLossNotice. The callbacks logLoadSuccess, onBidSuccess and onSecondarySuccess get the same response value as before.

A test should fix that behaviour in place. Given a lossNoticeUrls array of several entries, biddingS2sHadLoadGetNoAD should send one request per entry, with the substituted URL. The loss-notice path should put lossNoticePrice and channel into the URL. sendWinNotice should send each win URL unchanged, and only when winNoticeUrls is non-null and bidding mode is on. A null result from parsing should send nothing. handleLoadFailure should do nothing after a timeout, and before a timeout it should pass a stat string made of the code, the separator and the message. Because the change is only a rename, the existing behaviour tests should pass without edits. A clean compile also confirms that the removed casts were redundant.